The score view shows no icons on its first draw, and they only appear if something else happens to trigger a later redraw. Also, a view made from code with just a Context has no sensible score maximum or count. The view should render its icons without outside help and work when built in code.

In onDraw, when fullDrawable is set and starRects is still null, the view calls layoutStars() and paints nothing. The comment says the icons show up on the next draw, but nothing asks for a next draw. Unless some other change happens to invalidate the view, it stays blank. The smallest fix is to call invalidate() right after layoutStars() in that branch. That keeps the existing two-pass flow and makes the second pass certain to happen. The loop stops there because starRects is non-null on the next pass. Moving the layout into onSizeChanged might be cleaner, but it changes more than I need, so I'll keep it as a possible follow-up.

The single-argument constructor leaves scoreMax and scoreCount at zero. It probably should match the AttributeSet path, which I should check. I'll set them to 10 and 5, which fits the half-icon units. A test should confirm that a code-built view gets those values and that a second draw is requested after the first one.